The services that talk to the backend reach the session for their auth header in inconsistent ways. Some call token(), others getToken(), and the refresh call carries yet another name. The welcome-status fetch and the "mark welcome seen" post should use the same unified authorization accessors as the other API callers. That keeps the shared client's surface coherent and lets the old names go.

Today WelcomeService reads the Authorization value with session.token() in both fetchWelcomeStatus and the "api/welcome/seen" post. On a 401 it calls session.refreshToken() once and retries only if that returns non-null. Otherwise the original 401 response is kept and parsed. Other callers of ApiClient are moving to getAuthorization() and refreshAuthorization(). Those include AppVersionApi, HomeStatsFetcher, ReportApi and SavePrivacySettings, which currently mix getToken() and token(). If this file keeps the old names, it probably stops compiling once they are dropped from ApiClient. I still need to confirm that in ApiClient.

I'm renaming the calls rather than adding aliases on ApiClient, because aliases would preserve the inconsistency the other callers are shedding. The retry shape stays exactly as it is: a single retry, skipped when the refresh yields null, the same URL joined with trimEnd('/'), and the header still set from the token. Here session.baseUrl and session.httpClient are already used as properties, unlike the call-style uses being fixed in ReportApi, so only the auth calls change. Tests should check three things: the first request carries getAuthorization()'s value, a 401 triggers exactly one retry with the refreshed value, and a null refresh leaves the 401 result in place.